Two problems in the claim form screens. When an uploaded receipt's MIME type is computed from a file path, it usually comes back as the generic "application/octet-stream". Also, submitting a claim can overwrite a member's stored ACH bank details with masked numbers, or update ACH data for members who never see the reimbursement section. Uploads should carry the correct type, and stored bank details should stay intact.

Right now `getMimeType` parses the path into a Uri and asks `contentResolver.getType`. For a plain file path, not a content:// Uri, that probably returns null, so almost every upload falls back to "application/octet-stream". The type only depends on the file name, so I'll derive it from the extension using `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension`, and keep the octet-stream fallback for unknown extensions. That extension helper can choke on names with spaces or other odd characters, which should still get a look.

The ACH update currently checks only whether `originalAchDetails` equals the new details. If routing or account numbers are still shown masked with '•', they differ from the originals and get sent back, corrupting stored data. Members whose `dataAdminstrator` is false also get updates. I'll add an early return for either masked field or for `dataAdminstrator == false`. The same guard goes into the GRH claim fragment, and there `dataAdminstrator` should start as null rather than false so it doesn't block updates before the setting loads. Tests should cover masked input, a false administrator flag, and real re-entered numbers still producing an update.